Each test area (home, events, LVH, profile) carries its own copy of the "log a participant in" step, and the copies have drifted apart. Some hardcode participant p1. Some leave the profile image, sphere (contact) name and chapter name empty. They also disagree on the flag passed in the session. Tests should share one way to put a chosen participant into a realistic logged-in session, with fields that match the fake server's data.

Today HomeTestBase.login takes the first participant from the server data. It hardcodes "Health & Wellness" and "Alpha" and uses the token "tok-home". EventsAreaBase and LvhAreaBase loop to find p1, append "tok-events" or "tok-lvh" to its tokens, and store empty strings for image, contact and chapter, plus "1" for the status. ProfileAreaBase builds yet another variant for any id, with contact_id but an empty chapter. A screen that reads the sphere or chapter from the session sees different values depending on which base class a test uses.

I'll put a generic lookup, find(list, key, value), in AppTestBase and a logIn(id) beside it. logIn sets the participant's tokens to "tok-"+id, and the server still needs a check that it accepts that token. It then resolves the contact and chapter names through the contacts and chapters lists by the participant's contact_id and chapter_id, builds the image URLs from server.baseUrl(), and stores the session with "0" as HomeTestBase did. It returns the participant so callers can use it. Deriving the names from the data avoids hardcoded strings that go stale. find throws an AssertionError naming the list and value, so a wrong id fails clearly rather than with a null dereference. Tokens get replaced, not appended, which is fine because each test starts from fresh server data, though that still needs a look.

The four local helpers go away. Callers switch to logIn("p1"), and ProfileAreaBase.participant delegates to find. The existing home, events, LVH and profile tests should pass unchanged. The one thing to verify is that screens which previously saw empty chapter or contact values behave the same with real ones.